When the advanced search screen is opened without any criteria passed in, pressing search should still hand back what the user typed. For example, a user id entered on a fresh screen must come back to the caller. Today that first-use path is not dependable, so an admin starting a new advanced search can lose their input.

The existing tests reach AdvanceSearchActivity from the search screen, which passes a SearchObject under "search_obj". The activity probably prefills its fields from that object and, on search_btn, writes the typed values back into the same object before setting the result. When the extra is missing, that object is probably null. The click then either fails or returns nothing useful. That still needs a look in the activity. I would rather have the activity start from an empty SearchObject when none arrives than require every caller to pass one. The screen should work however it is opened, and the prefill path stays unchanged when criteria are given.

The test should open the activity with no extras and type only "100204" into user_id_et. It then clicks search_btn and reads the result through Robolectric's shadowOf(advance).getResultIntent(). It should check that the returned "search_obj" carries that user id. This pins down both that a result is set and that the typed field reaches it. Untouched fields probably come back empty, as in the neighbouring test where the first name is "".